The data binding classes, including the adult passenger seat row binding, pass raw integer literals as layout resource ids to the included-layout tables. These numbers are tied to one build's resource table. Whenever resources are added or reordered, the includes can point at the wrong layout or fail to inflate. Included layouts should resolve to their named layouts on every build.

Right now AdultPassengerBinding's static block registers two includes. One is "notice_view" under index 0 at slot 8. The other is "layout_olci_hub_top_error_and_alert" under index 5 at slot 7. Each is given a bare integer such as 2131559102 as its layout id. Those values are only valid while aapt hands out the same ids. Any change to the resources can move them, and the binding would then inflate the wrong layout, or the cast to the noticeView or layoutTopAlert type would fail. The fix is to reference R.layout.notice_view and R.layout.layout_olci_hub_top_error_and_alert and import com.ixtafen.cxmobile.R. The names and slot numbers stay exactly as they are, so the constructor casts still line up.

I could keep the literals and add comments naming them, but that would not stop them going stale. Referencing R turns a missing layout into a compile error. The other binding classes with the same pattern need the same treatment, including raw ids in sViewsWithIds. A test should inflate each affected binding and check that the included child bindings are non-null and of the expected type.